The scroll-to-selected-card helper in the gallery is still tied to the old list fragment and listens to the view model's progress stream, not to positions. The gallery's list helpers are moving to the photo list fragment, so this one should do the same and follow the selected position. That keeps returning to the list scrolling to the right card.

At present `ScrollToSelectedCoroutine` and its nested `PositionFlowCollector` and `ScrollToPositionRunnable` all take a `GalleryListFragment`. `invoke()` collects `fragment.viewModel.progressFlow`, and each emitted Int is treated as the adapter position to scroll to. The sibling helpers (`CardListLoader`, `CardListScrollListener`, `CardSharedElementCallback`, `CardTransitionListener`) are being moved over to `GalleryPhotoListFragment`. `GalleryListFragment` now calls `scrollToSelected()` and `loadCardList()` instead of building these helper objects. This class has to follow, or it no longer fits its host. The progress stream is probably the wrong source for a position anyway, and the view model exposes `positions` for that.

I am keeping the collector and runnable structure and changing only the host type and the flow, rather than folding the logic into the fragment. Behaviour then stays as it was apart from the source. The fragment still needs `viewModel` and whatever the runnable touches, such as `cardListView`; that needs a look. A test should check that emitting a value on `positions` scrolls the list to that index, and that progress updates no longer move the list.